Whether the debug overlay is showing when a player joins a world is not something players can choose today; it always starts in a fixed state. Players and testers want its starting visibility on join to come from the mod's config. That way people who rely on it see it immediately, and others never see it until they toggle it on.

The `DebugOverlay` class keeps a static `visible` flag. It registers a GUI layer under `LAYER_ID` through `registerLayers`, and that layer probably draws only when the flag is set. Nothing currently ties the flag's starting value to any setting. Because the flag is static, it also carries over from one session to the next within the same client run, so a toggle made in one world still applies in the next world. I want the flag reset each time the player logs in, taking its value from a config entry that `RankedConfig` exposes as `DEBUG_OVERLAY_DEFAULT`.

`ClientPlayerNetworkEvent.LoggingIn` is the right hook. It fires once per connection on the client, so any in-session toggle still works afterward, and the next join starts clean from the config. I am not setting the flag in a static initializer, because that would run only once and would ignore both rejoins and config edits. `RankedConfig` needs the new boolean entry, and I still need to check that its spec is loaded before the config is read at login. A test should join with the default off and check that the overlay's text is not drawn. It should then turn the setting on, rejoin, and check that the overlay is drawn.